The adapters in the lib module look up drawables, layouts and strings through separate per-type holder classes: DrawableRes, LayoutRes, StringRes and, in places, ColorRes. These adapters include the library list, recent comics, quick event and novel free screens. Every other Android developer expects the module's generated R class for these lookups. The wrappers add a layer to trace through and a second name for each resource, and they can drift from the real resources. The adapters should reference drawables, layouts and strings the standard way, and show the same thumbnails, rows, headers and toast text as they do today.

In LibraryListAdapter, every resource lookup goes through a small holder class. The Glide placeholder in both the favorite and recent bind paths is DrawableRes.no_image. The four inflations in onCreateViewHolder use LayoutRes: the header, the recent row, the favorite row and the one-message row. The alarm toast picks StringRes.update_comic_on or StringRes.update_comic_off depending on alarmBtn.isSelected(). Each holder probably just re-exposes an integer from the module's R, so the indirection adds nothing except a second place where a name can go stale.

The fix is to import com.belnerix.bomtoon.lib.R and use R.drawable, R.layout and R.string directly. I also drop the DrawableRes, LayoutRes and StringRes imports. I keep the resource names exactly as they are: no_image, header_library_list_renewal, list_items_library_recent_comics, my_library_favorite_comics, list_item_one_message, update_comic_on and update_comic_off. That way the resolved resources do not change, provided the holders really did map to the same-named R entries, which I should confirm before trusting the swap.

One option is to delete the holders and move every caller at once. Another is to leave them in place and only reroute a few callers. I'm doing the first across the adapter family. RecentComicAdapter, QuickEventAdapter and NovelFreeAdapter get the same treatment: alarm_on_btn, alarm_btn, wait_free_banner, the footer and grid layouts, sort_spinner_item and wait_free_total_count all move to R.

I'm deliberately leaving IdResources and SortArrayIds alone. View ids and sort arrays are a separate concern, and IdResources.textview_spinner_item is still passed to the ArrayAdapter in NovelFreeAdapter. Folding those in would widen the change beyond the resource types the holders duplicate. Keeping the order of the remaining imports roughly stable also keeps the change easy to read.

Things to watch. If the lib module's R is non-final, switch statements on resource ids would break, but I don't see any here; all uses are plain method arguments. Every remaining reference to DrawableRes, LayoutRes, StringRes and ColorRes elsewhere in the project still needs a search before the holder classes can go. Any leftover caller would fail to compile rather than misbehave. NovelFreeAdapter drops the ColorRes import, so I should check that nothing in it still uses a color constant. The alarm toggle logic stays as it is: it flips the button state rather than applying the requested mode, and this change doesn't touch it. I also shouldn't reword strings. The QuickEventAdapter comment notes that wait_free_total_count needs a %s placeholder, and that depends on the resource text, not on how it is referenced.

For testing, it is mostly a compile check plus a visual pass. The library list should still inflate the header, recent, favorite and message rows for the matching view types, and show the no_image placeholder while thumbnails load. Toggling the alarm should still toast the on or off string according to the new selected state. A simple instrumentation test could inflate each view type through onCreateViewHolder and assert that the expected holder class comes back. That catches a wrong layout id quickly.